The binding classes wire their click callbacks through `ViewClickAdapter` and its `ViewClickHandler` interface. The project's click-callback plumbing should go through one callback type across all these bindings, `OnClickListener` with its nested `Listener`. Otherwise handlers are inconsistent, and the bindings may fail to compile once the old adapter goes away.

Right now this gift-item binding imports `ViewClickAdapter`, implements `ViewClickAdapter.ViewClickHandler`, and in its constructor builds `mCallback168` as a `ViewClickAdapter` with `this` and id 1. Many sibling bindings follow the same pattern: the breed class video item, doctor category, loan submit, new vehicle, publish city and others. So the change is a sweep. In each one I switch the implemented interface to `com.ixtetor.iorder.generated.callback.OnClickListener.Listener` and construct `OnClickListener(this, 1)` with the same source id. Here I also drop the now-unused import and use the fully qualified name, as the other bindings do.

The handler method this class exposes probably has to match whatever `OnClickListener.Listener` declares. I still need to check that signature against the existing dispatch method and against the `mCallback168` field type. Other bindings beyond these need the same edit. A compile of every binding impl is the real test, plus a click check confirming that id 1 still reaches the handler.